The formula cell still works in terms of the older UnscaledDecimal type, while the cell abstractions and expression code around it now use Decimal from the basis number package. The cell's decimal getter and its signed and unsigned setters therefore no longer line up with the rest of the document layer. The formula cell should read and report its value as a Decimal, behaving exactly as before: empty gives the null decimal, text is parsed, and an overflowing formula shows the not-a-number text.

CalcCell keeps a cached decimalValue next to plainText and refreshes both from its formula. If evaluation hits a StackOverflowError, it switches valueKind to TEXT, sets plainText to the not-a-number constant's string form and clears the decimal. getDecimalValue refreshes and then returns the cached decimal. If there is none, it returns the NULL constant when plainText is null, and otherwise parses the text. setSignedDecimal and setUnsignedDecimal are not supported and throw UnsupportedOperationException. Every one of these places is typed on UnscaledDecimal. The cell interfaces probably now declare Decimal, which leaves this class out of step with them.

I could keep UnscaledDecimal internally and convert at each boundary. That would keep two representations of one value and a conversion step that could drift. So I will retype the field, the getter return and both setter parameters to Decimal, and map the constants directly: NaN becomes NAN, NULL stays NULL, and parse stays parse. The Formatter import still comes from the decimal package, and I need to check it still accepts the new type wherever refresh hands it a value. The exception messages still mention "setSignedUnscaledDecimal" and "setUnsignedUnscaledDecimal". I will leave that text alone so that nothing matching on it breaks.

The overflow path is the subtle case. The text users see comes from Decimal.NAN.toString(), so I need to confirm it gives the same text as before. I also need to confirm that Decimal.parse treats arbitrary plainText, including that NaN text, the way the old parse did. Tests should pin four things: an empty cell returns Decimal.NULL, a text-only cell returns the parsed value, the overflow path leaves TEXT with the NaN string, and both setters still throw.